The Samsung Gear watch gets the wrong value for the user's hobbies. When the watch asks the phone for the signed-in user's profile, the "hobbies" field carries the user's height instead of the text they entered. Watch features that show or use hobbies are therefore wrong. The watch should get the real hobbies string, and a test should prove it does.

In SamsungGearMessageService, the profile reply to the watch is built with a chain of addBodyValue calls. The "hobbies" entry passes user.getHeight(), a copy-paste slip from the "height" line just above it. The fix is to pass user.getHobbies() instead. The SamsungGearJobTest test watchGetsLoginStateAndProfile never caught this. Registration through BackendSteps.register probably leaves height and hobbies unset, and the test asserts only first_name, last_name and email.

To pin the fix down, the test needs a user whose height and hobbies are both set and clearly different, so the two values cannot be confused. The helper's parameters don't seem to allow that. I'll post the full registration JSON to /v7.1/user/ myself with BackendSteps.send and expect a 201, using height 1.8 and hobbies "trail running". This needs an import of okhttp3.Request. The test then checks that the watch's user object has "trail running" under "hobbies". The existing email and password stay the same, so the sign-in steps keep working.